The download controller's URL preparation step still reads its callback arguments through `ArrayUtils` in the ability utils package. The project is moving array and argument access onto a single `ArrayUtil` helper; elsewhere, `ArgUtil` callers are already being switched to it. This class needs to follow so that the code base builds against one helper and does not keep a second, parallel one alive. URL preparation must behave exactly as before. That covers the failure path that records the connection error code and message, and the success path that picks up the URL, URL type, trade id, service id and extra info.

`UrlPrepareTask` gets its results as an untyped `args` array and reads every slot through `ArrayUtils.get(index, args)`. It then casts the value to the expected type. On failure it marks the task `Failed` and fills the last connection error code and message from indices 1 and 2, then notifies listeners. On success it reads indices 1, 2, 3, 5 and 6, and updates the service id only when index 5 is non-null. The `hasArgs` override also treats index 0 as a `Boolean` flag. The only thing wrong here is the dependency: the helper is being consolidated under `ArrayUtil`, so this class has to point at it.

I will swap the import and call `ArrayUtil.get` with the same indices and the same casts. I am not rewriting the reads as direct `args[i]` access, even though the checks make that look tempting. The helper probably returns null for a missing slot instead of throwing. The `serviceId != null` branch depends on that, and so does reading error fields from a short failure array. Keeping the helper keeps that behaviour. I still need to confirm that `ArrayUtil.get` keeps the `(index, array)` argument order and the null-on-missing contract, because another caller uses `ArrayUtil.getArg`. I should also check whether `get` and `getArg` are both meant to exist. Any remaining references to the old class elsewhere in the download controller need the same treatment.

A test should cover both paths. A failure array should leave the task `Failed` with the code and message from slots 1 and 2, set before `onConnError` fires. A success array with a null slot 5 should leave the existing service id untouched. A short array should not throw. `hasArgs` should return false when slot 0 is `Boolean.FALSE`.